MemoRepository.getMemo promises a non-null Memo for every bookId and uid, but a memo may not exist for a given pair. Callers need the return type to say that a memo can be absent, so they handle the missing case explicitly instead of failing.

Today getMemo(bookId, uid) is declared to return a plain Memo, and the interface doc states that lookup always yields a non-null result. That contract is probably wrong: there can be no memo for a given book and uid, so an implementation either throws or has to invent a placeholder. The honest fix is to make the return type nullable and document that null means "no memo". I prefer that to a sentinel empty Memo or an exception, because the compiler then forces every caller to decide what absence means. FolderRepository.getFolder is getting the same treatment, so the repositories stay consistent.

The other members keep their signatures. The doc line about update accepting a null lineNumber remains. Callers of getMemo, and the implementations of MemoRepository, still need a look so they return null instead of throwing and handle null at the call site. A test should pin down that an unknown bookId/uid pair yields null and an existing one yields its Memo.